The camera controller's accessor names are inconsistent, and callers across the app have to cope with it. Some getters carry an "Instance" suffix and others don't. The camera lookup is named after an internal info type rather than what it does. The listener hub needs a separate add/remove method for each listener kind (login, download) next to a generic one. Callers such as the cloud screenshot fragment, the notice activity and the bind flows should use one plain, consistent set of names and a single add/remove shape for every listener type. Behaviour must stay the same, so the API is easier to read and extend.

Today this fragment reaches the controller in several ways. It looks up a camera by device id with getCameraItemInfo. It gets the listener hub through getStatusNotifierInstance. It reads the camera list from the store with getCameraList. The listener hub already has a generic addListener/removeListener pair, which the fragment uses with casts to choose the interface: ImageListListener, ClipListListener, ProfileListener and OrderDetailListener. Other screens, such as the bind activity, still call type-specific methods like addLoginListener and removeDownloadListener. The result is two registration styles for the same hub, plus getters whose names reflect how they are implemented rather than what they return.

I'm settling on one vocabulary. The lookup becomes findCamera. The hub getter drops its suffix and becomes getStatusNotifier. The notice store getter becomes getNoticeStore. The store's list becomes getAllCameras. Registration for login and download listeners moves onto the overloaded addListener/removeListener, with the cast choosing the overload, as this fragment already does for its own listeners. I considered keeping the old names as deprecated aliases so call sites could move gradually. However, the call sites are few and mechanical, and leaving aliases in place would keep the inconsistency alive. A straight rename across all callers is cleaner. The store getter getCameraStoreInstance keeps its current name at these call sites, so I'm not touching it here.

In this fragment the change is purely textual, and every site should behave exactly as before. The requestCloudStorage path still null-checks and empty-checks the list from getAllCameras. subscribeOrderStatus still registers the order listener before the srcId check, so with no camera info the listener stays registered, as the comment notes. onOrderDetail still unregisters first, so each fetch is handled at most once. registerCloudListeners and unregisterCloudListeners keep symmetric casts.

One edge case needs watching. The lookup can return null, and the image-list site guards for that when it reads the name. The site that sets the domain, however, calls getRegion directly on the result. The rename doesn't change that, and it deserves a separate look. Overload resolution also matters. Where a caller passes this without a cast, as the add-device success activity does, the class must match exactly one addListener overload. Otherwise the call is ambiguous and fails to compile. Each such caller needs checking.

Beyond this file, every caller has to move in step. The notice activity, the bind activity, the add-device success activity and probably further screens all need updating, along with the controller, the store and the listener hub themselves. Before deleting addLoginListener, addDownloadListener and their remove counterparts, I need to confirm the generic hub methods route to the same internal collections. Otherwise listeners could silently stop receiving callbacks. The same check applies to findCamera and getAllCameras against the methods they replace.

For tests, I'd first rely on the build, since any missed caller fails to compile. Beyond that, I'd check the following. findCamera returns the same object the old lookup did for a known id and null for an unknown one. getAllCameras returns the same contents as the old list. A LoginListener or DownloadListener2 added through the generic addListener receives events, and stops receiving them after removeListener. A fragment that registers and then unregisters its four cloud listeners leaves the hub without any reference to it.